Several controls in the memo editing overlay misbehave. Tapping paragraph, font-size or style buttons in the sub menus only changes the button's look; nothing is applied to the memo. The "do not print" box shows the opposite of the memo's real state. Ticking one word-wrap option box silently clears the other. In the colour palette, picking a colour in another row leaves the old choice framed too. After a forced close, the colour picker can close itself again on its next opening. Each control should show and apply the memo's real state.

The sub-menu buttons are built through getSubMenuButton, which receives an id but never puts it on the OZButton. So the shared click listener cannot tell which button was pressed. That explains why it only calls changeDrawable and sends nothing to the native side. I set the id on the button where it is created, then have the listener read v.getId(). It passes the id to setMemoParagraph and setMemoFontSize. For bold and italic it calls setMemoFontStyle. For underline and the two strikeouts it calls setMemoFontStyleEx with 0 or 1, depending on whether the button's action is BTN_CHECKED. I still need to confirm two things. First, that setMemoParagraph and setMemoFontSize ignore ids outside their own range, since every id now reaches both. Second, whether the action that changeDrawable has just set means the style is now on or off, because the 0/1 mapping depends on that.

The font-size rows fill _btnSizeArray each time that menu is built, but the array is never emptied. A rebuilt menu would leave stale buttons from the earlier build in it. I clear it right before the first size row is laid out.

m_checkPrint is labelled "not print" but is checked from m_isPrintable directly, so it shows the inverse. Negating the value fixes what is shown. The change listener for that box still needs a look so that a tick stores the matching inverted value.

The two wrap option boxes work as bit flags: 2 for ignoring blanks, 4 for preventing word cuts. Each listener sends only its own bit or 0. That means changing one box wipes the other box's setting in native code. I make both listeners send the sum: their own new state plus the current isChecked of the other box. Both boxes exist by the time either can be clicked, because each listener reads the other only when it fires. If both are ticked, 6 is sent.

In the palette listener, the clicked button's grandparent is a single row, so setColorBtnDrawable only redraws that row. A frame on a button in a different row stays. I go one level higher to the grid. The grid keeps the rows at even child indexes with spacers between them, so I step through the children by 2 and redraw each row. Redrawing only the old and new rows would mean tracking the last selection. The grid is small, so redrawing all rows is simpler. I should check that the last child is a row and not a trailing spacer, or the cast will fail.

m_isForceCloseDialog is only cleared in checkForceClose. If a forced close leaves it set, the next colour picker's dismiss listener returns early and sends memoOnDialogOkCancel(false) again. I reset the flag when the picker is created and update the comment on checkForceClose to say so.

Tests should pin down the following. Tapping bold, underline or a size button reaches the native controller with the right id. Toggling one wrap box while the other is ticked sends the combined value. The print box is ticked for a non-printable memo. After choosing colours in two different rows, only one button is framed. Reopening the size menu does not grow _btnSizeArray. A picker opened after a forced close behaves normally.